The participant-set update handler (variant 0 of StateUpdateAction) is still tied to the old CallManager and CallState types. Group calls now use a separate controller and a native group call state. Participant set updates need to reach that controller's state flow, so group call UI state gets updated through the new group call path.

Right now variant 0 of StateUpdateAction takes a CallManager and a call id. When it receives two sets, it checks CallManager.isCurrentCall for that id. If the check passes, it loops on the manager's stateFlow with a compare-and-set until it swaps in a copy of the CallState with the two sets filled in. Updates for a non-current id are dropped. Since group call state now lives in GroupCallController and is held as NativeGroupCallState, I need to retarget the constructor parameter, the cast of target, the currency check (GroupCallController.isCurrent) and the copy call (NativeGroupCallState.copyWith).

I'm keeping the structure as it is: the same CAS retry loop, the same argument layout, and the same mask 40959 for the copy. This only works if NativeGroupCallState.copyWith takes the same parameter order and the same default-mask meaning as CallState.copyWith$default, and that still needs checking. The call sites that build this action with a CallManager also have to change. A test should confirm two things: updates for a stale id leave the state untouched, and a current-id update replaces exactly the two participant sets.